The navigation screen's setup code carries leftover noise. Local variables are named like fields (mStartLatlng, mEndLatlng), and the findViewById results are cast even though the cast is no longer needed. Other files have similar leftovers, such as an unused ImageView lookup in a dialog. I want the code tidied for readability and to clear lint warnings, with no change in behaviour.

In onCreate, the activity builds two NaviLatLng locals from startPoi and endPoi. They are named mStartLatlng and mEndLatlng, and the m prefix suggests fields when they are not. Each one goes into startPoints or endPoints. Then the layout is set, and naviView and payView are looked up with explicit casts to AMapNaviView and TextView. With the generic findViewById those casts are redundant: the target field's type drives the inference. I rename the locals to startLatLng and endLatLng, fix the casing, and drop the casts.

Nothing in the behaviour changes. The null-extra hazard on startPoi and endPoi, which the nearby comment describes, is unaffected. The payView visibility logic stays the same. I keep the try block and the comments as they are. Dropping the casts only compiles if the project's compileSdk provides the generic findViewById, which PublicDialog's existing uncast lookups already rely on. Elsewhere, for example in PublicDialog, I remove the unused ImageView lookup and its import. No new test is needed. A build plus a quick launch of the navigation screen through start() should confirm the views still bind.